Merged forwards, where several chat messages are forwarded together as one "chat history", do not work in conversations. An incoming one is not shown as its own row with a title saying whose chat it holds and the forwarded text beneath it, and tapping it does not open the forwarded history. The sent-side row for these messages does not fit the message type, listener calls or helpers the rest of the chat screen uses. Both incoming and outgoing merged forwards should render and respond like other rows: tap opens the history, long press shows the message menu, and select mode toggles selection.

The sent-side multipart row holds its message as a `MultipartChatMessage` and casts to that type in `bindMessage`. It records long presses through `ChatSettings.setLongClickTriggered` and reports taps through `chatItemClickListener.onItemClick` and long presses through `chatItemLongClickListener.onItemLongClick`. It refreshes its bubble in select mode with `DrawableUtils.updateBackground`. None of this matches the names I am settling on across the feature. The incoming-side row is moving to `MultiPartChatMessage`, `ChatSettings.setLongClicked`, `itemClickListener.onMultiPartClick` and `longClickListener.onMessageLongClick`. The socket service is starting to map the Multipart type to `MultiPartChatMessage`, and the title helper takes that type. So the two rows would disagree about the message class and the callbacks they use.

I am aligning this view to the shared names rather than adding aliases or keeping two message classes. The socket layer, the title helper, the left row and the row factory all use one type and one listener API. A second spelling would only bring back the same mismatch.

I still need to check two things elsewhere. First, that the base class exposes `itemClickListener` and `longClickListener` with those methods. Second, that `DrawableUtils.applyBubbleBackground` exists with the behaviour `updateBackground` was meant to have. The behaviour inside the handlers should stay the same. `handleLongClick` sets the flag to true and, outside select mode, reports the message and consumes the press; in select mode it returns false. `handleClick` clears the flag and then either toggles `message.select` and calls `select` in select mode, or forwards the click.

The cast in `bindMessage` still throws ClassCastException for any other type. That is why the socket mapping matters: without the Multipart case, deserialisation falls back to `ChatPostMessage` and binding would fail. The title comes from the helper, which handles a missing or empty `mTitleNames` by using a separate "unknown" string.

A test should pin down the incoming path. A received Multipart message with two title names should bind to `LeftMultipartChatItemView` and show "Chat history of Chloe, Daniel" plus the content. Tapping the content area should start `MultiPartDetailActivity`, carrying the same message by `deliveryId`. A similar check for a sent merged forward in this right-side view would be worth adding.